Several audio components register receivers for the app's own internal broadcasts: progress, telephone, media state, complete and seekBar. Only one layout restricts them to the app on Android 13 and later. The others accept broadcasts from any app, and a media-state broadcast with no state extra crashes the community audio view. All these receivers should be limited to the app's own broadcasts the same way, and a stateless broadcast should leave the icons unchanged.

Today NewAudioViewLayout has a private register helper. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and otherwise calls the plain registerReceiver. CommunityAudioViewLayout and AudioService call context.registerReceiver directly, with no export flag. So the same intent actions (package name plus ".telephone", ".media.state", ".complete", ".seekBar") get different treatment depending on which component registers them. Copying the private helper into each class would work, but it would drift again. I'd rather lift it into Util as a static method that takes the Context, receiver and filter, and drop NewAudioViewLayout's private copy along with its now-unused Build import. Behaviour below API 33 stays exactly as it is, because that branch is the same plain registration. AudioService registers on the application context, and its onDestroy already unregisters there, so only the call changes.

In CommunityAudioViewLayout's MediaStateBroadcastReceiver, state comes from getStringExtra and is then dereferenced with state.equals. An intent without the extra throws a NullPointerException. Flipping each comparison to "pause".equals(state) and the like makes a missing state a no-op. A test should send a bare ".media.state" broadcast while a voice is playing, idle the main looper, and check that the icon is still the AnimationDrawable. Other receivers that read extras probably deserve the same check.